The update tests do not exercise the about page's "check for update" button. They rebuild by hand what the page is supposed to do: fetch fresh common parameters, run the version check, show the update dialog. They do this on an unrelated activity. So the tests can stay green while the real button is broken, miswired, or skips the parameter refresh. I want the tests to open the about page the way the app does, press its update-check control, and assert on the dialog or toast that the page itself shows. A broken button on that page should then fail these tests.

Today the test builds a `FreeCourseEntrance` in `setUp` and `aboutPageCheck` uses it only as a host. It creates an `RxRequestFactory`, calls `getCommonParameter` through `CommonService`, and waits for the bean. It then clears and resets `ServiceParams`, calls `ApkVersionChecker.hasNewVersion(page, true)`, and shows an `UpdateApkDialog` itself when that returns true. The doc comment says this is "what the about page does", but nothing ties it to the about page. If `StarkidAboutActivity` stopped refreshing parameters, lost its click listener, or showed the dialog differently, the test would not notice. The test asserts on a copy of the logic, not on the feature.

The fix is to drive the real screen. I launch `StarkidAboutActivity` with Robolectric and click `update_check` from `module_user`'s resources. Then I look for the dialog the same way the assertions already do: a view under `android.R.id.content` tagged with `UpdateApkDialog`'s class name. I also considered keeping the manual sequence and only swapping the host activity. That would still duplicate the page's logic, so it does not meet the need. For the launch intent I resolve the class through `RouterT.getClassByTag("StarkidAboutActivity")`, the way `FeedBackActivity` opens the page. If the router tag stops mapping to that activity, the test breaks too. Building the controller with the class and an intent keeps the activity type concrete for `findViewById`.

The page can no longer be built in `setUp`. Each test publishes its release on the stub server first, and the page has to start after that, so the build moves into `aboutPageCheck`. `setUp` only starts the server. The shared lookup becomes a small `dialog()` helper, which the two existing tests call instead of repeating the `findViewWithTag` chain. The `FreeCourseEntrance`, `ServiceParams`, `ServiceParamsBean`, `RxRequestFactory`, `CommonService` and `AtomicReference` imports go away. `Intent`, `RuntimeEnvironment`, `RouterT` and the activity import come in.

The click is asynchronous and has two visible outcomes: an update dialog, or a toast when there is nothing newer or some other short-circuit. So the wait accepts either: `dialog() != null || ShadowToast.getLatestToast() != null`. Without the toast branch, a no-update case would spin until the 10-second limit in `await`. I call `ShadowToast.reset()` before clicking, so a toast left over from an earlier check cannot end the wait early and make a real dialog look absent. The return value stays a boolean meaning "a dialog appeared". Callers keep `assertTrue(aboutPageCheck())` and then inspect the dialog's title, `ignore`, `force_update` and `update` visibility as before.

Launching the page for real also runs its `onCreate`, including the `RxMapBus` subscription on "shared". That lambda currently leaves its parameter type to inference. I give it an explicit `String` type so that the call to `onSharedChanged` is typed unambiguously. This is probably needed for the activity to build and run cleanly under the test setup. It does not change the page's behaviour. Other parts of that activity may still need a look if startup under Robolectric shows further problems.

The tests should pin down the following. Pressing the real control with a newer release published shows the tagged dialog with "发现新版本 1.1" and a visible ignore button. A forced release hides ignore and update and shows force_update. Since the page now does the parameter fetch itself, these assertions also cover that the page refreshes parameters before checking. The old test only showed that the test code did so.